The newsletter permission screen still reads its snackbar messages through a short helper call, `a(...)`, whose meaning is unclear. It also records the "newsletter flag set" analytics event through an older recorder API that the other screens no longer use. Users should see the same warning, error and success messages as today. Setting the flag for the first time should still send exactly one action event with the screen's view id, through the same tracking API the task list and coupon screens use, so reporting stays consistent and the fragment stays in step with the rest of the app.

Right now the fragment builds its `ShowSnackbarEvent` texts with `a(R.string...)`. That covers the mail-required warning, `error_default`, `permission_newsletter_already_set` and `permission_newsletter_fresh_set`. In the FRESH_SET branch it also calls `adbRecorder.event(...).viewId(getOmnitureViewId()).record()`. The name `a` says nothing about what it does. The recorder chain differs from what other classes are moving to: `TaskListTrackingHelper` and `CouponTile` now use `omnitureAction(...)`, then `setViewId(...)`, then `track()`. I want this fragment on that same shape.

For strings I'll use the standard `getString`. It is the fragment's own resource lookup, so the message text should not change. I'll move the event to `tracker.omnitureAction(R.string.adb_permission_newsletterflag_set).setViewId(getOmnitureViewId()).track()`. One thing still needs a look: whether a `tracker` field is available here, either from `BaseMvvmFragment` or through injection. If it isn't, it has to be wired in. I also need to check whether `adbRecorder` is used anywhere else before it can go. I'm not changing the control flow. Tracking still happens only for FRESH_SET. ERROR and ALREADY_SET still post sticky snackbars, and the default case still throws before navigation. The mail warning is still only posted when the mail field is VISIBLE, after a `HideSnackbarEvent`.

On edge cases: `getString` needs the fragment to be attached. These paths run from view actions and user interaction, so that should hold, probably just as it did with the old helper. A test should check three things. FRESH_SET sends exactly one action event carrying `getOmnitureViewId()` and posts the fresh-set success text. ALREADY_SET and ERROR post their texts and send no event. The warning appears only when the mail field is visible.